In AudioEffects, the saved equalizer on/off state sits in a field named loudnessEnabled. That name is wrong and misleading: it is filled from AppPrefs.isEqualizerEnabled and decides whether the equalizer is enabled, not loudness. The field should be renamed to match what it holds, with no change in behaviour.

Inside AudioEffects, loadSettings reads AppPrefs.isEqualizerEnabled into loudnessEnabled, next to the other saved equalizer states (usePreset, presetIndex, bandLevelsText). Later that value is passed to setEnabled after the virtualizer strength is applied. So the field really stores the equalizer's enabled flag. The "loudness" name suggests some other effect and invites misuse when someone adds a real loudness setting or reads the apply path. Renaming it to equalizerEnabled fixes the confusion. Adding a comment instead would leave the wrong name at every use.

The field is private, so only this class can touch it. That means the declaration, the assignment in loadSettings and the setEnabled call are the only places that need updating, though a quick search of the class for stray references is still worth it. Behaviour stays the same, including the comment that a saved off state changes nothing. No new test is needed beyond existing checks that the saved equalizer state is restored.